The exam-timetable and CET-score screens of the teaching-system module show nothing, because the client calls behind them always return null. Both should show the student's real rows from the school's system: exam course, time, room, seat and so on, and each CET sitting with its total and sub-scores. Timetable import also needs fixing. It can only fetch the term it guesses from today's date, and that guess is off by one month. Users should be able to import the term they pick in the term dialog, and the automatic default should be right when no term is picked.

Right now `getCourseList` and `getScoreList` both just return null, so their screens can never fill. `fetchScores` already talks to the same back end. It POSTs a JSON envelope carrying a `dataStores` entry, with the `render: unieap` header set, and reads rows out of `body.dataStores.<store>.rowSet.primary`. The exam-time and CET endpoints probably answer in the same shape, differing only in URL, store name (`kssjStore`, `cetcjStore`) and the keys each row carries.

I don't want two more copies of that request and parse code. I'll write one private helper that takes the URL, the store name and the list of keys to pull. It fills the store name into the query template and returns a list of string maps. Both public methods then come down to one call each. The exam keys are the ones the exam page binds: `examCourse`, `examTime`, `examClassroom`, `examSeat` and the rest. The CET keys are `levelType`, `levelTime`, the score fields, and so on. I'll keep the contract the callers already expect, which is null when the request fails. A 200 with an empty `primary` array gives an empty list instead, so screens can tell "no exams" apart from "request failed". Each key is read with `optString`, so a row missing a field gives an empty string rather than throwing and losing the whole list. Non-200 responses get logged with the store name so the two calls can be told apart. The response is closed in a finally block.

The HTML parsing in the timetable parser and the verification-code page calls methods with short, unclear names like `c`, `b`, `a(i)` and `q()`. They are hard to read and hard to keep right. I'll write these as the plain jsoup API: `Jsoup.parse`, `getElementById`, `getElementsByTag`, `remove(0)`, `get(i)`, `html()` and `attr("rowspan")`. The logic stays the same: drop the header row and the first cell of each row, and track rowspans per weekday.

`fetchTimetable` gets two parameters, the chosen term string and the term number. If a term is chosen (not null, not empty), it overrides whatever was worked out before, both the stored value and the date-based default. The new loader thread passes `table.selectedTerm` and `table.selectedTermNum` from the timetable activity. Any other callers of the old no-argument form probably need updating too, so I'll search for them.

The date default has a real bug. `Calendar.MONTH` counts from zero, but the checks such as `month >= 2 && month < 7` for the second term read as calendar months. So every boundary month lands in the wrong term. Adding one to the value fixes that without rewriting the comparisons. An empty chosen term must still fall back to this default, which is why the override checks for empty as well as null.

Tests should pin down three things. First, importing a term picked in the term dialog stores that term's courses, and the `term`/`term_num` written back match the choice, not today's date. Second, the exam and CET lists come back with the expected keys and values from a stubbed server. Third, an empty store yields an empty list, not null. I'd also like a check that a row with a missing field gives an empty string for that key.